The expandable menu views (the general one, the phone one and the contacts one) each hard-code a -45 degree tilt for their "more", plus and close icons, across the opened state, the open animation and the close animation. Changing the tilt means hunting down every copy, and a missed copy makes the icon jump between states. The tilt should be defined once and shared, with no visible change.

In this view the -45 appears three times. When the view starts opened, it rotates the more_selector drawable by -45 with DrawableUtils.getRotatedDrawable and marks the button selected. The open animation is an ObjectAnimator.ofInt from 0 to -45, and the close animation runs from -45 back to 0. Each frame rotates the untouched `back` to an absolute angle, so the animations only match the static opened state if the end value, the start value and the static rotation are the same number. The phone view's plus icon and the contacts view's close button repeat the literal. Nothing ties these copies together.

I want one named constant, ROTATE_ANGLE, used in all of these places. Since the three views implement a common Expandable… interface, that interface is probably the natural home for it, so no view needs its own copy. It keeps the value -45, so behaviour stays the same. I'm not adding a setting or a per-view override, because nothing needs the tilt to vary. The comment in the close path still says "-45" in words. I may leave it or reword it, but it must not drift from the constant. A test should check three things with the view opened: the static rotation equals the open animator's final value, that value equals the close animator's starting value, and the close ends at 0.